The Marks view in Auto ERP always picks Semester-6 from the term list, whatever semester the student is actually in. The page already shows the current semester in its panel title (for example "Asha (Semester-4)"), so the matching term should be selected instead, multi-digit numbers included. A page without that title should select no semester by name. The marks list also comes up empty when the term list takes more than about a second to load. It should load once the term list is filled, however long that takes. Otherwise students see the wrong marks or none.

Right now navigate() in MarksNavigator waits for the first finished page load, guarded by the static came flag. It then injects a script that selects the second academic-year option and fetches the year data. Nested in that request's callback is the term request, which fills #semester_id. A separate evaluateJavascript call hands the panel title back to Java. Its callback only logs the single character nine places after "Semester-". Then a Handler waits a fixed second and injects the marks script. That script selects the option whose text is exactly 'Semester-6' and fires the marks request.

I see two problems. The semester is hard-coded, so the value read from the page is thrown away, and charAt only ever gets one digit. If "Semester-" is missing, indexOf gives -1 and charAt reads index 8. For a short value such as "null", which is probably what a page with no panel title hands over, that index is past the end and throws. The other problem is that nothing ties the marks script to the term request finishing. If the term request takes longer than a second, the loop finds no options and the list stays empty.

For the semester, I keep the parsed value in a static semester field and reset it to empty in navigate(), next to came, so one navigation's value cannot leak into the next. The callback returns early if "Semester-" is missing. Otherwise it takes the substring after those nine characters and cuts it at the first non-digit, which handles "Semester-12" and strips the trailing parenthesis and quote of the JSON string. The marks script then compares against 'Semester-' plus that value. When it is empty, 'Semester-' matches no real option, so the selection is left alone, which is what I want.

For the timing, I could move the whole marks request into the term callback. But the option text depends on a value that only reaches Java through the title callback, so the script still has to be built on the Java side. Instead I keep the Handler and have it define window.loadMarks. The term callback calls loadMarks if it already exists, or else sets window.termLoaded. The delayed script then runs loadMarks straight away if termLoaded is set. Whichever side arrives second triggers the request, exactly once. Page globals probably start fresh on each page load, but that still needs a look if the same document is ever reused.

One edge remains. The semester value is read when the Runnable builds its string after the one-second wait. If the title callback arrives later than that, the script is built with an empty semester. I expect evaluating a title to return well within a second. The comments around the term request, the callback and the Handler all need rewriting, because they currently describe the logging and the fixed wait as the whole story.

A test should open Marks, finish the page, and feed the title callback "\"Asha (Semester-4)\"". After idling the main looper one second, the last evaluated script should contain "== 'Semester-4'" and marks_view.php. A second navigation fed "null" should not crash. Its script should mention neither Semester-4 nor Semester-6, which shows both the reset and that the hard-coded value is gone.